The MP4 (3GPP timed text) caption provider is less robust than the SRT, TTML and WebVTT providers. When a client asks for AMF captions in a language the file's text track does not carry, the request fails with an exception instead of returning an empty result, as the other providers do. The provider also needs test coverage showing that a text sample decodes to exactly its length-prefixed string, with any style box after it left out of the caption. Both matter because players send language requests freely and must not break the caption path.

In VODCaptionProviderMP4_3GPP, the AMF branch of the timed-text lookup does convertedAMF.get(languageId).getTimedText(startTimeMS, endTimeMS) in one expression. The map holds only the languages that indexing found. An unknown language gives null, and the call on it throws a NullPointerException. The existing test for the SRT, TTML and WebVTT providers already checks that asking for "fra" or "spa" (whichever is not the indexed language) returns an empty data set, so the MP4 provider is the odd one out.

The fix is small. I take the rendition from convertedAMF into a local. If it is null, I return a new empty TimedTextAMFDataSet, which is what the other providers hand back. Otherwise I build the data set from getTimedText as before. I could instead check getSupportedLanguageIDs first, or wrap the call in a try/catch. But the null check on the map lookup is direct, costs nothing, and does not swallow unrelated failures. The non-AMF branch above it should probably get the same look, but the AMF path is the one the existing tests exercise.

For the test I need a real MP4 text track, and building one is awkward: the box type handling of a parsed file is not reachable from a test. So I build the atom tree by hand, with trak, mdia, minf and stbl, using a dummy QTAtom as parent. I fill in the sample tables with FastIntDirect and FastLongDirect. The tables describe one sample: time-to-sample has one entry of duration 1000, sample sizes has one entry of size 14, sample-to-chunk says chunk 1 holds 1 sample with description 1, and the chunk offset is 0. The timescale is 1000, so the sample starts at 0 ms. Then I set the moov on a QTMediaContainer and inject it into an anonymous MediaReaderH264 through its container field.

The file on disk holds exactly 14 bytes, matching the sample size. First comes a 16-bit length of 2, then "Hi", then the start of a 'styl' modifier box. That byte layout is the point of the test. A decoder that ignores the length prefix and decodes the whole sample would put stray bytes, and the box header, into the caption. I still need to check that the provider's text extraction honours the 16-bit length, and fix it if it does not. The caption character set is not settable from outside, so the provider is an anonymous subclass that sets captionCharSet to UTF-8 and converterAMFClass to the test's AMFConverter. The media reader context uses MediaReaderTestSetup.ReadableFile, as the other caption tests do.

The assertions pin three things. First, the first caption of the supported language's rendition has text exactly "Hi". Second, the AMF map for 0 to 5000 ms has an entry at key 0L whose text is also "Hi", which shows the conversion and the timing line up. Third, asking for the language that is not indexed gives an empty data set rather than throwing, which is the null-rendition case fixed above.

Edge cases to keep in mind: the trailing style box is complete but holds only two bytes past its header (its header says length 10, and the type bytes and two zero bytes follow), so a correct decoder must stop at the text length and never parse past it. The sample also sits at offset 0 with no header before it, so the offset arithmetic must not assume a leading atom.